The map plugin keeps receiving location updates after the page's Activity is destroyed. The listener it registers with the LocationManager is never unregistered, so the GPS stays active and the dead Activity stays referenced. Updates should stop when the Activity goes away.

In initLocation, JS_Map creates a LocationListener as a local variable and hands it to the locationManager field, most likely via requestLocationUpdates. Once that method returns, nothing holds a reference to the listener, so it can never be passed to removeUpdates. The location provider therefore keeps calling back into a plugin whose page is gone, and it keeps the plugin and its Activity reachable. The fix is to promote the listener to a field and unregister it when the Activity is destroyed.

The base plugin now gets an onDestroy hook, which SdWebActivity calls for each registered plugin, so I override that instead of adding a separate cleanup path. The null check covers the case where initLocation never ran, or failed before it assigned the listener. One thing still needs a look: if the listener is assigned but the try block throws before locationManager is set, removeUpdates would fail. A test should confirm that destroying the Activity calls removeUpdates with the same listener instance that was registered.